When a component loads, children that use gears tied to one of the component's controllers do not start in the state of the controller's selected page. The controller does not exist yet when those children finish loading their data. Children are also looked up in a shared widget registry instead of being created. A child with no widget id is resolved by its instance name rather than by its object type. Loading should build fresh children of the right kind. Gear-driven state should be correct from the first frame, and slot and locale setup should keep working with the current controller and locale types.

The attachment loader currently runs its steps in this order: children, their hooks, the owner's draw hook, each child's late data, script triggers, the symbol table, slot frames, locale and mask. The doc comment states the same sequence. Each child's late data, which is where its gears get set up, runs before initSymbolTable(style.movieClips). So a gear that looks up its controller's pages finds no table. It probably falls back to a default or keeps no page, and the child's initial state ignores the controller. The fix is an ordering one. I build the symbol table right after initDrawHook, before the late-data loop, and rewrite the doc comment to match.

I could leave the order alone and have the gears retry once the table exists, or re-apply every gear after initSymbolTable. That would add a second pass and a window where children sit in the wrong state. The loader already documents "each step sees what the earlier ones built", so moving the step is the straightforward way to satisfy that rule. Script triggers now come after the table, where before they ran ahead of it. I rename the late-data hook to onDataLoaded, and I add a drawOrder array on the loader that records the owner's gear types in build order. Where it gets filled still needs a look at the gear-building code.

Child creation has a second problem. The current code calls owner.stage.widgets.getByName or getById, which reads like a registry of existing widgets, not a way to make new ones. When there is no widget id, it resolves by sContext.name, which is the child's instance name, not its kind. I switch all three branches to owner.stage.factory.create. Those branches are the ref name, the widget id, and otherwise sContext.type. The AudioContext already exposes a factory for this. The rest of the step stays as it is: a child with no loader still gets one, so r.style is set in every later step.

The controller type is now SymbolObject instead of ObjectEntry, so getValue, fireTimeline and the slot loop change with it. For the slots, I map the stored page id with getFrame and pass the result to showFrame(index, false). getFrame returns -1 for an unknown id or a missing map. showFrame ignores an index that is negative, past the page count, equal to the current page, or on a controller with no table. So a bad slot index now does nothing instead of going out of range. One consequence is that a slot pointing at page 0 fires nothing, because page starts at 0. That matches "already selected". The locale maps now hold AudioContext.LocaleEntry, so the map type and the per-alias lookup change accordingly. The behaviour stays the same: children with no entry keep their data.

Other places still need checking: any callers of applyLateData, ObjectEntry.fire or frameIndex, and Localization.LocaleEntry, and anything that reads stage.widgets expecting loaded children to be registered there. fireTimeline still indexes entry.values[frame], so its frame argument must remain a valid page index.

A test should load a component with a controller whose default page is not the first page. It should check that a child gear bound to that controller reflects the page as soon as loading finishes. A second test should load a child that has only a type and check that a new instance of that type is created. A third should use a slot name with an unknown page id and check that the controller's page is left unchanged with no exception. Finally, a locale map entry keyed by a child's alias should still reach matchesLocale on that child.